The J9 my-investments journey checks investments by type, a contract's pages and a tender's repayment plan. It never checks investments by state. After a tender fills the car loan and the loan is lent, that investment should show up under the 还款中 (repaying) tab of the investment record. Today nothing guards that state view, so a regression there would go unnoticed.

The test already drives the flow: a tender fills 车贷宝CD3002, the user opens my investments, goes into a contract and reaches ReceivedPaymentsPlanActivity for the repayment plan. It stops there. It never taps the state filter, so nothing confirms that a lent loan moves into 还款中. I'll extend the same test instead of writing a new one. The filled-and-lent tender exists at that point, and that is exactly the precondition I need.

On the `mine` screen I'll click `R.id.tv_invest_repaying`. The lists live in fragments inside the `vp_invest_record` ViewPager, so the rows are not direct children of the activity. I'll cast its adapter to FragmentPagerAdapter and read item 2, which is probably the repaying page since it is the third tab. I'll wait up to 5000 ms until that fragment's view exists and its texts contain "车贷宝CD3002". The null check on `getView()` matters because the fragment may not have been created yet. The new imports are ViewPager and FragmentPagerAdapter, and the class doc should mention "by state".